The preference reads and writes in SendTimePanel and LoginSMSFrag wrap plain literals and fields in explicit boxing calls such as Boolean.valueOf and Long.valueOf, and unwrap with longValue. This is noisy and unlike ordinary Java. The calls should use autoboxing and behave exactly as they do today.

In setSendTimes, the panel checks HAS_SHOW_TIME through PreferenceUtil.getUserPref with a default of Boolean.valueOf(false). It calls show() only when that flag is false, then stores Boolean.valueOf(true) so later calls only replace the adapter items. The explicit boxing gains nothing. Passing false and true lets the compiler box them to the same Boolean values, assuming the default parameter is an Object. That needs a quick check, but the existing (Boolean) cast on the return value suggests it is. The cast still has to stay, because the result is typed as Object.

I am making the same cleanup in LoginSMSFrag, where SEND_CODE_TIME is read and written with Long.valueOf and longValue. One thing needs care there: the default must stay the literal 0L and not 0. A plain 0 would box to Integer, and the (Long) cast would then throw when the key is missing. A test should confirm the panel still opens only on the first call and that a missing send time still reads back as 0.